In EmptyBeanByIdTask and its sibling network tasks, the local holding the HTTP response body goes by the meaningless name `str`. That makes the fetch-then-parse logic harder to read and review. The variable should get a descriptive name, with behaviour left exactly the same.

In doInBackground, EmptyBeanByIdTask sets a local `str` to the empty string and calls ApiRequests.rejectWatch(queryArg). It copies httpResult.body into `str` only when httpResult.success is true and code is 200. If CommonUtils.isNotBlank passes, it parses that text into an EmptyBean through signSoundBinder; otherwise it returns null. The name `str` says nothing about what the string holds. Several sibling tasks (CheckStatusTask, PLSearchTask, CancelFocusTask and others) follow the same pattern, so I am renaming the local to `responseBody` in all of them to keep one vocabulary.

This is a pure rename. The initial empty-string value, the success-and-200 condition, the blank check and the parse call all stay as they are, and so does the unused `voidArr` cast. I am not pulling the shared logic into a helper, because that would change structure and go beyond a rename. A test only needs to confirm that a 200 body still parses into an EmptyBean and that a failure or blank body still yields null.